On the licence screen, tapping the button that creates a recovery key calls the session at once, so one stray tap replaces the recovery state with no chance to back out. The user should be asked to confirm first and be able to cancel. The confirmation should appear inside the recovery section itself, not in a dialog window, and should use the existing recovery confirmation text.

Right now LicenseGateActions draws the recovery section as a MessageBlock and then one ActionButton tagged "license-recovery-create". That button is enabled while the state is not busy, and its action calls session.createRecoveryKey() directly. Any key that comes back in state.token is then shown selectable under "license-recovery-key". I want a confirmation step in the same spot. I'll hold a remembered `confirming` flag. While the flag is false, the create button only sets it. While it is true, I show the R.string.license_recovery_confirm text and an ActionButtons pair: a create button tagged "license-recovery-confirm" and a cancel button (R.string.license_cancel) tagged "license-recovery-cancel". Both clear the flag, and only the confirm button calls createRecoveryKey. I'm keeping this inline instead of opening a dialog so it lives in the same composable tree as the other blocks. That also means screen tap helpers reach it by tag like any other element.

Both buttons stay gated on !state.busy, the same as the original button. Clearing the flag before the call means the section goes back to its single button when the request starts. The comment above the function should now say the button must be confirmed first. LicenceGateStartTest taps "license-recovery-create" and then expects the refused-session path, so it now has to tap "license-recovery-confirm" as well. That test already pins down that no server request is made. A cancel test that checks createRecoveryKey is not reached would probably be worth adding.